The balance-text binding for the bill-pay dialog only accepts the concrete PayBillDialogViewModel as its item. Apps built on the library need to subclass the dialog with their own view models. The balance binding should accept any pay-bill dialog view model that shares the common base type, so subclassed dialogs can still show the wallet balance.

Right now PayBillBalanceBindingImpl types its item as com.tellenix.shared.PayBillDialogViewModel in three places. These are the cast in setVariable for BR.item, the parameter of setItem, and the local copy of mItem read in the execution path. That path pulls the balanceText LiveData and re-reads it when bits 0x1, 0x2 or 0x4 are dirty. The abstract PayBillBalanceBinding declares the @Bindable mItem with that same concrete type. So any other view model handed to the layout would fail the cast in setVariable. I am widening all of these to PayBillDialogViewModelBase. The binding only needs balanceText, which presumably lives on the base. I still need to confirm that the base actually exposes balanceText as LiveData<String>, because the generated code reads it directly.

The base class mItem field and its import have to change together with the implementation, or the assignment in setItem will not compile. The dirty-flag logic stays as it is; only the type changes. Any layout XML that declares the item variable's type probably needs to name the base class too, or regeneration will undo this. A test should open the dialog through a subclass, as the example caller does, and check that the balance text shows and updates.